Image display options are declared under several different names across the codebase: ImageLoadConfig.DisplayOptions, ImageLoaderConfig.DisplayOptions, ImageDisplay.ImageOptions and ImageLoader.ImageOptions. Views are loaded through loadImage. This makes adapters inconsistent and hard to maintain. Every caller, including this thread-list adapter, should use one image-options type and one URL-with-options loading call on NGImageView, with no change in how images look or behave.

This adapter builds one static DisplayOptions when the class loads, using the ImageLoadConfig nesting. It sets the fail and empty placeholders to default_img_130, turns on memory caching and resetViewBeforeLoading, switches to RGB_565 through setBitmapConfig (whose result has to be reassigned), and sets the IN_SAMPLE_INT scale type. In getView, each attachment thumbnail in picsLayout then goes to picView.loadImage along with those options. The favorites, forward, share, friend-entry and multi-item code is all moving to ImageLoader.DisplayOptions, ImageLoader.ScaleType and NGImageView.setImageUrlWithOptions. If this file keeps the old names, it is left as the odd one out, and it probably stops compiling once the old types go away.

I'm making a straight rename and keeping every option value exactly as it is, so thumbnails keep the same placeholders, caching and sampling. I'm keeping the reassignment of setBitmapConfig as well, since the returned object is the one to use. Wrapping the old API in a shim would leave the inconsistency in place, so I'm not doing that. I still need to check the import block and confirm that no other loadImage call or old type remains elsewhere in this adapter. A test should confirm that attachment views receive options with default_img_130 for fail and empty, RGB_565, and IN_SAMPLE_INT. It should also confirm that slots past attachmentList.size() are still handled by the existing else branch.